In the monthly report, a booking's bar should name the staff member assigned to it. Today the label is looked up from the wrong record, so it is blank or shows the wrong name. The test for the monthly report should check that a multi-day booking shows its staff name.

Today, HtmlReportExporter builds each bar's label from an item record. It looks that item up by the reservation's room id (InfoR_ROOM_ID) through ItemStore.getValues. A room id does not identify a staff member, so the lookup probably finds nothing, giving an empty string, or finds an unrelated record. The fix is to read the reservation's item id (InfoR_ITEM_ID) and resolve it with ColorLookup.getValuesById, which is where staff records live. The label is still built from last name plus first name, and a null lookup still gives "".

In SearchJobsTest, the monthly report check needs a booking that has a staff member. I pick the selected staff via ColorLookup.getSelected and create a reservation in a new room "Room L" for that staff. I stretch its length to two days through DiscountRecords.updateById, so the monthly view really draws it as a bar. The assertion keeps "Room S" and adds that the HTML contains `">` followed by the staff's first name. That pins the name to element text and not some attribute.